The helpers that save and load objects to and from app-private storage leak file handles. readObject never closes its stream, and writeObject skips closing when serialization throws. Repeated use can exhaust descriptors, so every exit path, including failures, should release the file.

Today writeObject opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes the object, and then closes both. If the wrapper's constructor or writeObject throws, for example on a non-serializable object, neither close runs and fos stays open. readObject is worse. It opens a FileInputStream and an ObjectInputStream, reads, and returns without closing either one, so every successful load leaks a descriptor. A ClassNotFoundException or IOException from readObject leaks one too.

The fix is to wrap everything after the open in try/finally and close the raw file stream in the finally block. Closing the underlying stream is enough to release the descriptor. In writeObject I still close oos on the success path so buffered serialized data is flushed before fos closes. I am not using try-with-resources because it probably depends on the minimum API level, which I still need to check. A test should load the same key many times and also make a write fail partway. In both cases the file should be released, and a later write and read of that key should still work.